Key handling across the game screens and the test helper is written with raw numeric key codes (-5, 53, -6 and so on) and raw direction bytes, which makes it hard to read and to check. The shared key-code constants also have the two soft keys the wrong way round: the left soft key is stored as -7 and the right as -6. The game actually opens its menu on -6. Because of this, the tests keep a private copy of the soft-key values. I want the soft-key constants corrected and every screen and test to use the shared names, with no change in how any key behaves.

Today the game scene matches raw ints everywhere. Fire is -5 or 53. The arrows are -1 to -4, paired with the digits 50, 52, 54 and 56. Digits 49, 51, 55 and 57 are the diagonals, and 48 drops a bomb. -6 opens the in-game menu, and -7 closes it while it is open. Movement calls tryMove with bytes 0 to 7 running clockwise from up: 0 up, 1 up-right, 2 right, 3 down-right, 4 down, 5 down-left, 6 left, 7 up-left. canStep gets the same bytes in the slide code. The main menu and the canvas's pointerPressed use the same literals. The touch zones inject -6, 48, -7 and 57.

The real defect is in KeyCodes. KEY_SOFT_RIGHT is -6 and KEY_SOFT_LEFT is -7, which is the reverse of what the game treats as left soft. No screen trips over it yet. The game scene uses literals, and MenuScreen2 lists both soft keys in the same case. But anyone who swaps a literal for the named constant would silently change which key opens the menu. This is also why the test helper Phone defines its own LEFT_SOFT = -6 and RIGHT_SOFT = -7 rather than trusting KeyCodes. So the first step is to swap the two values so that left is -6 and right is -7. Only after that can I replace the literals.

I want the constants fixed at the source and used everywhere. I do not want to keep per-class copies like Phone's, because those are exactly how the two sides drifted apart. Every literal in the game scene, the main menu, the canvas touch handler and MenuScreen2's leftover 50, 56 and 53 becomes its KeyCodes name. I need to confirm that KeyCodes has KEY_0 to KEY_9 and the arrow constants with the values I expect: digits 48 to 57, up -1, down -2, left -3, right -4. KEY_FIRE is already -5. If any are missing I add them. For the direction bytes I use named Direction constants whose values match the 0 to 7 mapping above. They have to be byte-typed (or cast) so that tryMove and canStep still get a byte. The pairing of keys to directions must stay exactly the same. For example, 51 maps to UP_RIGHT (1) and 57 maps to DOWN_RIGHT (3), matching the numeric keypad layout.

Edge cases come down to the swap. MenuScreen2 lists both soft keys in the same case, so the swap cannot change what it does. In the game scene, -7 only closes the open menu, and -6 both opens it and confirms the selected item. After the rewrite, KEY_SOFT_LEFT must appear in those places and KEY_SOFT_RIGHT in the close case, so the values stay the same. The canvas touch zones should also end up sending the same ints as before. The left-bottom zone sends soft-left, which is -6, and the right-bottom zone sends soft-right, which is -7. Every switch case has to remain a compile-time constant, and KeyCodes' public static final ints are.

Besides the game scene, the other places to update are MainMenuScreen, GameCanvas.pointerPressed and MenuScreen2. Phone loses LEFT_SOFT and RIGHT_SOFT, and its freeze, thaw and leave-to-menu helpers switch to KeyCodes. JobsTest also references Phone.LEFT_SOFT in three tests, and those must move to KeyCodes.KEY_SOFT_LEFT or they will not compile. I should search for any other use of the removed Phone constants.

Tests should pin down that pressing KeyCodes.KEY_SOFT_LEFT opens the in-game menu and KeyCodes.KEY_SOFT_RIGHT closes it. That makes a future swap of the values fail loudly. The existing jobs cover this once they use the shared constants: the menu toggle, the high-score entry through the main menu, and the music pause. A check that the constants equal -6 and -7 would also be cheap. Movement tests on the numeric keys would guard the direction mapping.